The courier delivered bottom sheet decides whether its OK button is enabled, and how it is coloured, through helper calls with unclear names like `E9.e_2.e0` and `m0.f_2.c`. Nobody can tell at a glance what those calls do. The same helpers show up across other screens and adapters too. The code should use the standard, readable library equivalents. The button's enablement and colours must behave exactly as they do now.

In `CourierDeliveredBottomSheet`, the button-state method enables `btnOk` in two cases. The first is a photo attached, `i != 0`, and a trimmed receiver name that is not empty. The second is a photo attached and `i == 0`, the pickup case. Otherwise it disables the button. The trim goes through `E9.e_2.e0(...)` and the colour lookups through `m0.f_2.c(Z(), id)`. From how they are used, these are probably a CharSequence trim and a context colour lookup. Nothing in their names says so, and that is the whole problem. I'm replacing them with `StringsKt.trim` and `ContextCompat.getColor`, which say what they do and come from libraries the project already depends on. I'm not writing a local wrapper, since that would just be another name to learn. The same swap is happening in the other adapters and activities that use these helpers, so the codebase ends up consistent.

The logic, condition order and the colour resource ids 2131099781, 2131099691, 2131099826 and 2131099694 stay exactly as they are. Only the calls change. The edge case the comment describes must still hold: count 2, photo attached, name "  " leaves the button disabled because trimming yields an empty string. A test should pin that case, plus count 0 with a photo giving an enabled button, and check that the tint and text colours match those resource ids in both states. I also need to add the `ContextCompat` and `StringsKt` imports.